The HMap class is hard to read in a few places. The two binary-search helpers, getIndex and getHashIndex, spell their upper-bound variable "botoom". The nested test helper class has the cryptic name "Tes". Its equals method tests type with the awkward form "false == o instanceof". None of this changes behaviour, but it slows down anyone reading or changing the hash lookup and collision-scan code. I want these spots to read cleanly, with behaviour exactly as it is now, as part of a wider naming tidy-up across the collections code.

Right now getIndex runs a binary search over the sorted hash array between top and "botoom". When it lands on a matching hash it checks the key at idx. It then walks left down to top and right up to the upper bound while the hash stays equal, so colliding keys are found. getHashIndex does the same narrowing and returns top when the bounds cross, which is where a new entry goes. The only fault is the misspelled name. It shows up in the loop guard, the equal-bounds shortcut, the midpoint, the rightward neighbour scan and the narrowing step. A partial rename would either fail to compile or, worse, leave the right scan bounded by the wrong variable. So I rename every use to "bottom" in both methods together. I keep each comparison exactly as it is: bottom < top, bottom == top, ci <= bottom, and idx - 1.

The nested class "Tes" becomes TestKey. Its hashCode depends on n only, so it exists to create colliding entries for the equal-hash runs. The new name says it is a key type. In its equals I replace "false == o instanceof Tes" with the plain negation. That is the same check, and null still gives false because instanceof is false for null. The cast changes to TestKey as well. Any test code in this file that builds Tes instances has to follow the rename, and I still need to check whether anything outside the file refers to HMap.Tes. Since the class is package-private and static, that is probably limited to tests. The same negation cleanup is happening in HashCodeCollections.

Nothing should behave differently after this. The tests that matter are the existing collision ones. Insert several TestKey entries that share n but differ in s, look each one up, and confirm getIndex finds keys at either edge of an equal-hash run. A missing key should give -1, and getHashIndex should still return the insertion point when the search ends without a match.